The view model's LiveData `boundState` has a vague name. It sounds like some general UI state, when it only tracks whether the equalizer service is currently bound. A clearer name would make the service-connection code and its observers easier to read and keep correct.

Right now `EqViewModel` keeps two LiveData fields next to each other. `serviceState` holds the `EqService.LocalBinder`, and `boundState` holds a Boolean. The `ServiceConnection` sets the binder first and then raises the flag. On disconnect it clears the binder first and then drops the flag. "boundState" doesn't say what is bound, so I am renaming it `serviceBound`. That name reads as a plain yes/no about the service. The field keeps its type and its public, non-final declaration, and the set order in both callbacks stays the same, because the comment depends on that order.

Any code that reads or writes the field has to follow the rename. In `MainActivity`, the null check creates it with FALSE when it is missing, and the observer registration with `ServiceBoundObserver` uses it too. Other files probably use it as well, so I need to search the project for any remaining `boundState` before building. No behaviour changes. The useful check is that connect still delivers the binder before true, and disconnect still delivers null before false.